In the payment creation dialog, the value read from the card spinner is held in a variable called `obj`. The name says nothing about what it holds, which makes the submit handler harder to read. It should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the submit handler of CreatePaymentDialog, I read mCardSpinner.getSelectedItem() into a local named `obj`. If it is null, the handler shows the error_need_select_a_card toast and returns without sending a request. Otherwise it casts the value to CreditCard and calls getCode() to get creditCardCode, which then goes into the CreatePaymentBody. The logic is fine. The name `obj` is the only problem, because it hides that this is the spinner's current selection.

I'm renaming it to `selectedItem` in its three places: the declaration, the null check and the cast. I'm keeping the type as Object and the cast where it is, rather than casting up front, so the null guard and the toast stay the same. The rename stays inside one method, so nothing else needs to change. A test should still check two things: no selection gives only a toast and no request, and a selected card sends its code.